When a vet has Saturday enabled but no Saturday hours set, the Saturday status comes from Sunday's settings instead of Saturday's own. The result should be NOT_FOUND, the same as an enabled Sunday without hours, so Saturday's status no longer depends on Sunday's configuration.

Right now the SATURDAY case checks whether Saturday is enabled and then whether hours exist. If hours exist, it returns OPEN or CLOSE. If there are no hours, nothing returns, so control falls through into the SUNDAY case and reads Sunday's flag and hours. The comments even record this: an enabled Saturday with no hours "takes whatever Sunday's settings give." That yields an arbitrary answer that depends on another day. The fix is to return NOT_FOUND directly in the missing-hours branch, so Saturday behaves like Sunday.

I could rework the switch into per-day helpers, but an explicit return is the smallest change and it closes the fall-through. I'll drop the fall-through comments and update the weekday comment to mention Saturday. Tests should cover Saturday enabled without hours giving NOT_FOUND whatever Sunday's settings are, and Saturday disabled still giving CLOSE.